The pension detail section header formats its total saving through a separate amount formatter, so it can drift from the amount formatting used elsewhere in the app. The header's click handling and divider logic also rely on a cryptically named view-holder accessor for the row position. I want the header to use the app's shared amount formatting and a clearly named position lookup, without changing its behaviour.

Right now the section binding in PensionChartItem sets the header value with AmountFormatter.format(totalSaving). It reads the row position through viewHolder.f() in three places: when showing the info dialog, when calling expandListener.updateChartAt, and when deciding whether to hide the divider. Only the header at position 0 keeps its divider. I'm moving the amount onto AppUtils.formatAmount so this screen matches the rest of the app. I'm replacing f() with getAdapterPosition(), which says what it returns.

The expand and collapse logic stays as it is: the dialog opens only when showInfoIcon is set and the section is collapsed, and otherwise expanded is toggled and the chart is updated. If f() and getAdapterPosition() give the same value, the divider and expand behaviour do not change. Other classes may still call AmountFormatter, and those imports need a look. I should also check that AppUtils.formatAmount accepts whatever type totalSaving is and gives the same currency and decimal output. A test should pin the formatted header text for a known total, check that the divider is hidden for every position except 0, and check that a click passes the correct adapter position to updateChartAt and showInfoDialog.